The shared test helper TestUsers sits in the profile activity test package. Yet tests across the suite depend on it: activities, the UserProfile fragments, the social fragment and more. Its location suggests it belongs to profile tests only, and every other test has to reach into that package for it. It should live at the root test package, so all tests share it from one neutral place.

Right now most tests that need sign-up, sign-in, idling, toasts or the API client import those static members from com.bellerel.footbagram.ui.activities.profile.TestUsers. That includes PostsTest, FriendsTest and SettingsAndOtherProfileTest in the same package, and other tests under ui.activities and ui.fragments.UserProfile. Moving the class to com.bellerel.footbagram changes its fully qualified name, so every static import has to point at com.bellerel.footbagram.TestUsers. PostsTest now imports api, forgetInstances, id, idle, signIn and signUp this way.

Classes that were in the profile package saw TestUsers without any import. Once it moves, PostsTest, FriendsTest and SettingsAndOtherProfileTest each need an explicit import of the class. That covers any unqualified reference to TestUsers. SocialFragmentTest refers to Users.api() and Users.toast(). I will rewrite those as TestUsers calls and add the import. The moved members keep their names, so call sites stay as they are apart from that rename. I still need to check that api, toast and the other helpers stay accessible from other packages after the move. No new test is needed: if the whole suite compiles and passes unchanged, the relocation worked.